The vip-card list view reports results through callbacks named after coupons (onStoreCouponList and onStoreCouponListFail). Anyone reading the presenter or the fragment is misled into thinking coupons are loaded. The callbacks should be named for vip cards, and the behaviour should stay exactly the same.

StoreVipCardListPresenter loads a BasePageV2<StoreVipCard>. In onCodeSuccess it replaces a null page with an empty BasePageV2 and passes getList() to iStoreVipCardListView.onStoreCouponList. In onCodeFailure it calls super.onCodeFailure and then onStoreCouponListFail. The logic is fine. The problem is the names: the IStoreVipCardListView interface carries coupon-named methods, probably copied from a coupon screen, so the presenter's comment even calls it the "coupon-named callback". I'll rename the interface methods to onStoreVipCardList and onStoreVipCardListFail rather than add new methods beside the old ones. Keeping both would leave dead coupon names around.

Because it is an interface rename, every implementer has to change in step. StoreVipCardListFragment needs its two @Override methods renamed, and I still need to search for any other implementers or callers. The null-page fallback and the order of super-then-view on failure stay unchanged. A test should check that a null page still delivers an empty list to onStoreVipCardList, and that failure calls onStoreVipCardListFail with the same message.